The search results screen has three problems. Opened without a keyword, it shows the literal text "null" in the search box and searches for it. After the user edits the box and pulls to refresh, loading more pages still uses the old keyword, so the new and old terms get mixed in one list. And results for the store-type search overwrite the plain store results, and the other way round, because both lists share the same data. An absent keyword should show as empty, paging should follow the last refreshed term, and each store list should keep its own results.

Today the screen's setup reads the keyword with `intent.getStringExtra("keyword").toString()`. When the extra is missing, that returns the four-character string "null" rather than an empty string. That value goes into `search_edt` and `keyword`, and the companion `actionStart` accepts a nullable keyword, so callers can reach this path. The fix is to fall back with the elvis operator to "" and update the KDoc on `actionStart` to say a null keyword arrives as an empty string. I could also guard at `actionStart` by putting "" into the intent. But reading the extra defensively covers every launcher, including any that build the intent another way.

The refresh listener searches with the live `search_edt.text.toString()` but never stores it. The load-more listener uses the `keyword` field, which today is set only from the intent or by the search button. So if the user types a new term and pulls down, page 1 comes from the new term and page 2 onward from the old one. I want refresh to assign `keyword` from the edit text first and then search with it, so the two listeners agree. The alternative is to have load-more read the edit text too. That would be worse, because typing without refreshing would then page a list whose first page came from another term. Keeping `keyword` as "the term the current list was built from" is the right invariant, and I'll update the comment above the load-more listener to name pull-to-refresh as a setter.

The third problem is structural. `adapterStore` and `adapterStoreType` are both built on `storeList`. On page 1, the store-type observer clears `storeList`, notifies `adapterStore` (the wrong adapter), refills it from `storeTypeSearchShopListLiveData`, and calls `setList(storeList)` on `adapterStoreType`. So whichever of the two observers runs last decides what both adapters hold, and the plain store list can be wiped by a type search. I'll add a separate `storeTypeList`, set it up in `init` alongside the other lists, and build `adapterStoreType` on it. In the type observer's page-1 branch, I'll clear, refill, empty-check and `setList` that list, and notify `adapterStoreType` instead of `adapterStore`. I could instead copy the LiveData value straight into the adapter with no backing field, but mirroring how `storeList` works keeps the two observers parallel and easy to compare.

For later pages in the type observer, the current code already appends to `adapterStoreType` only, so it doesn't touch the shared field. I'll leave that branch alone, aside from the comment that names which list page 1 replaces. The plain store observer still works on `storeList` and `adapterStore`, which is now correct because nothing else writes that list. I should still check whether any other method in the activity reads `storeList` expecting type results. That would be easy to miss, and it needs a look before I finish.

Edge cases to consider: a type search returning an empty list still goes through `addEmptyTypeView` on the type adapter, with its own list checked for emptiness. A refresh with an empty edit text sets `keyword` to "", which is consistent with the new fallback from the intent. `setList` probably copies or wraps the list it's given. If it keeps a reference instead, the separate list is what stops the cross-talk either way.

For tests, I'd pin down four things. Launching without the keyword extra leaves the search box empty. After editing the text and refreshing, a load-more request carries the edited term. Delivering store-type results doesn't change the items shown by the store adapter, and delivering store results doesn't change the type adapter. Finally, an empty page-1 type result shows the empty view on the type list only.